The recent-jobs screen can crash when a search or refresh is still loading in the background and the user leaves the screen in the meantime. The background query then reaches for the host activity after the fragment has let go of it. Loading should finish without crashing even if the fragment is detached mid-query.

In `refresh(filter)`, the background work of `MyAsyncTask2` reads the `mListener` field several times. It uses it first for the EOD jobs query and `getCurrentEODID()`, then again for one of the two `jobDao().getAll` calls. `mListener` is the fragment's `OnFragmentInteractionListener`, and it is probably cleared to null in `onDetach`. If the fragment detaches while the task is running on the worker thread, a later read can see null and throw. Even if it doesn't, each read can see a different value.

The simplest fix is to copy `mListener` into a final local before starting the task and use only that local inside `doInBackground`. Every database call then goes through the same listener reference, whatever happens to the field. I am not adding a null check, because refresh is presumably called only while attached. The result handling after `doInBackground` still needs a look in case it touches the fragment once it is detached. A test should detach the fragment while the background query is in progress and check that it completes without a NullPointerException.